The app parses server responses and push extras through its own `JsonParser` class from the login package, even though it is only used like Gson's `fromJson`. We want call sites to parse through Gson directly so this extra indirection can be dropped.

In `VestNearbyFragment`'s response callback, a `JsonParser` is created. A `TypeToken<BaseListBean<VestGameBean>>` type is then handed to it for `fromJson`. The same pattern, `new JsonParser()` followed by `fromJson` with either a class or a TypeToken type, appears in the push receiver and in many activities, a dialog and fragments. Every one of these call sites already imports Gson's `TypeToken`, or passes a class literal. So `fromJson(String, Type)` and `fromJson(String, Class)` are probably all they use, and Gson exposes both.

I'll swap each `JsonParser` import for `com.google.gson.Gson` and construct a `Gson` instead. I'll keep the local name `jsonParser` so the surrounding code stays untouched. Before doing this, I still need to check whether the wrapper sets any special Gson options, such as lenient parsing or custom adapters. If it does, plain `new Gson()` would parse differently. Other files beyond these also need the same edit. A useful test is that sample responses for each bean type deserialize the same way as before.